Background payment sessions should be reported to the payment tracker through its payment-finished logging entry point instead of the session-specific one. The monitor should also no longer be constructible from outside its module, so only internal wiring creates it.

Right now BackgroundPaymentMonitor has a public constructor. In onSessionFinished it logs through Logger2, then calls paymentTracker.logSessionFinished(sessionId, status, "background") before formatting the amount. The tracker call should go to logPaymentFinished with the same three arguments, so background completions are recorded the same way as other payment completions. I'm not changing the arguments or their order, and the "background" source tag stays. I'll check that logPaymentFinished accepts this signature, and whether anything else still calls logSessionFinished.

I'm also making the constructor internal. That's a minimal way to keep external modules from building the monitor directly while the class itself stays visible, so I'm not hiding the whole class. Any construction outside the module, probably in DI setup or tests in another module, needs checking. A test should confirm that onSessionFinished calls logPaymentFinished with the session id, the status, and "background".